The code-reveal screens use different field names for the same views and helpers. One screen calls the copy button copyCodeButton and the banner helper bannerAdHelper, while another uses bannerAdManager. Give the shared fields one consistent naming scheme, so the reveal listeners and the activities read alike and are easier to maintain.

In its default branch, RateOrHideClickListener hides the code's front cover and left code text with INVISIBLE. That keeps their space, so the copy button shows in place without shifting the layout. When Data.adsEnabled is set, it also calls showAd on the AdMob banner helper. It reaches all of these through public fields on its activity. code2 and code11 have been moved to a shared naming scheme. The front cover is codeFrontLayout, the left code text is codeLeftText, the copy button is copyCodeLayout, and the banner helper is adMobManager. The old names no longer resolve, so this listener has to follow.

This is a pure rename, so behavior stays the same. The calls still set 4 and 0 and keep the Data.adsEnabled guard, and the interstitial logic is untouched. I considered switching to View.INVISIBLE and View.VISIBLE as Code11RateOrRevealListener does. I keep the numeric literals here to keep the edit narrow. Which activity this listener is bound to, and whether any other classes still use the old names, still needs checking. A compile check across the project should confirm the rename. A UI test should confirm that a reveal click hides the cover and text, shows the copy button, and shows the banner only when ads are enabled.